When a ballistic missile flies, it keeps chunks around it loaded through the client's world rather than the world it is actually in. On a dedicated server there is no client, and the server's own chunks under the missile are not kept. The missile should keep its own world's chunks loaded.

While in flight, the ballistic projectile walks a 10 by 10 grid of offsets, -5 through 4, around ah and aj. For each one it calls ModLoader.getMinecraftInstance().e.F().c, which reaches into the client's world. In a server-side world that loads the wrong chunks. Where the process has no client, it cannot work at all. The same client reach shows up elsewhere: the implosion sound is played at the client's player, and other entities and items read the client's state. I'll make the projectile use its own world, p.F().c, play the sound at itself, and guard or replace the other client lookups so they run only on the client side.

In the launcher test, the missile starts from the launcher at (128, 64, 131), which is chunk (8, 8), and flies more than 200 ticks. I want the test to pin down that the server world kept a chunk from the edge of that grid loaded. Chunk (3, 3) is the -5 corner from (8, 8). I'll assert that world.F().e.a(uk.a(3, 3)) is not null. That lookup is probably the server chunk provider's map of loaded chunks, keyed by packed coordinates, so it still needs a look to confirm.